Test helpers are copied from one test class to another. JsEvalTest defines its own errors() reader for the stored script errors, and it reaches into RunTest for idle() and write(). HelpersTest has its own errors() and a polling loop, and LogTest keeps another. Tests should share one set of these helpers so they behave the same everywhere and do not depend on unrelated test classes.

JsEvalTest currently calls RunTest.idle() and RunTest.write() and keeps a package-private errors() that reads "script_errors" from the default shared preferences. That errors() is identical to the copies in RunTest and HelpersTest. HelpersTest also has a private until() loop that idles the main looper while waiting for background work. The helpers are scattered. A test of the lang package depends on RunTest, an editor run test, just to write a file or drain the looper.

I'm putting idle(), write(), errors() and a shared poll() on StartTest as public statics. StartTest already holds the launch helpers that other tests use, so it is a natural common base. Moving them there beats leaving them on RunTest, because RunTest is itself a consumer. In JsEvalTest I import idle, write and errors statically from StartTest and delete the local errors(). The eval helper and the builtIns test then call the bare names. The errors() body stays exactly the same, so assertions on stored errors keep their meaning. The other tests change the same way: RunTest drops its copies, HelpersTest swaps until for poll, and LogTest's awaitLog becomes a plain wait. maxErrors stays local because only this class needs it. No new test is needed; the existing JsEval tests passing unchanged is the check.